The doctor search results fragment can crash when a hot search response arrives after the user has left the screen. Its views are already unbound, but the callback still touches them. It also keeps receiving EventBus events after its view is gone. Late responses and events should be ignored quietly.

Right now the fragment unregisters from EventBus in onDestroy, while unbinder.unbind() runs earlier in onDestroyView. Between the two calls, and whenever the fragment sits on the back stack without a view, EventBus can still deliver events. A subscriber could then trigger a search or update views that are now null. The callback from CallingApi.hotSearch has the same gap: it casts the response to SearchRst and goes straight on to the result views, even if the view was torn down while the request was in flight.

I'll move the unregister into onDestroyView so it sits next to the unbind. Registration probably happens in onCreateView, which would keep the lifecycle symmetric, but that still needs a look. If it happens in onCreate, a recreated view would stop getting events. In the callback I'll return early when listNews is null, because after unbinding that field is the clearest sign the view is gone. Checking isAdded() was another option, but it doesn't cover the window where the fragment is attached but has no view. A test should destroy the view before the callback fires and confirm nothing throws.